When the accelerometer registration is refused, the motion component still signs up its gyroscope and gravity listeners, and stop() later leaves them registered because nothing counts as listening. The tap matcher can also be swapped mid-use by a concurrent reconfiguration. Sensor listeners should never be left registered, and tap handling should stay consistent.

In start(), the accelerometer is registered and its result stored in accepted, but registerRest() runs regardless. When the registration is refused, listening stays false. Per the comment I'm writing, stop() unregisters gyroscope and gravity only while listening, so they would stay attached after a refusal. A later follow() call retries start(), and that probably registers them a second time. Calling registerRest() only when accepted is true ties those extra sensors to the same flag stop() checks. I prefer that to making stop() unconditionally unregister everything, because that would touch stop() for a case that is easier to rule out at the source.

In the event path, the tap branch reads the taps field several times: for feed() and then for taps.last in the journal note. configure() may replace the matcher from another thread, so feed() and last could come from different objects. Reading the field once into a local fixes that. Tests should check that a refused accelerometer registers no gyroscope or gravity listener, and that a retry after refusal registers them exactly once.